The order-status polling function hands back a loosely typed stream of the generic ResponseObject for each timer tick. Callers have to guess or cast to reach the order info. Each tick should yield exactly one typed GetOrderInfoResponse, so the polling chain type-checks end to end.

Right now OrderInfoRequestFunction is a Function<Long, Observable<ResponseObject>>. On each tick it builds a GetOrderInfoRequest. Request errors are turned into a response through ErrorToProcessingStatus, so one failed call does not end the stream. But ErrorToProcessingStatus implements the raw Function, and its INSTANCE is untyped. That means the fallback can't be checked against the response type, and the result falls back to ResponseObject. One tick makes one request and gives one answer or one error, so Single<GetOrderInfoResponse> describes it exactly. I'd rather fix the type than keep the Observable and cast downstream.

The fallback has to produce the same type, so ErrorToProcessingStatus becomes Function<T, R>, with INSTANCE typed as Throwable to GetOrderInfoResponse. I'll import that instance under the class name. The other shared error mappers get the same generic typing. Whatever flatMaps this function probably has to switch to a Single-aware operator; that still needs a look. A test should check two things: a successful reply comes through as GetOrderInfoResponse, and a failed request becomes the processing-status response while later ticks keep polling.